In the translate screen, tapping the speak button for the source or translated text can crash the app when the translation result has no audio link for that side. When there is no audio, the tap should do nothing instead of crashing.

Right now both branches of the playback code in TranslateActivity call mediaPlayer.reset(), then setDataSource with either speakUrl or tSpeakUrl, then prepare() and start(). When the service leaves one of those URLs null, which probably happens for some language pairs or results, setDataSource gets null and throws. That is likely an IllegalArgumentException or NullPointerException. The surrounding try may only catch IOException, so this needs a check. Either way, nothing can play. The simplest fix is to check each URL for null right after reset() and return early.

Doing the check after reset() still stops any clip that is already playing, which seems fine for a speak tap. I am not adding a message to the user for now. An empty string would still reach setDataSource, so that case needs a look. A test should tap each speak button with a null URL and confirm there is no crash and no playback starts.